The ZFE onboarding fragment is out of step with the shared APIs it calls, so it does not build against them. The location event key, the button binding helper and the popup dialog's button callback have all moved to new signatures. Bring the fragment's calls in line with those APIs so it compiles again, and keep its location-event registration, center button and popup button behaviour unchanged.

Today `ZFEOnboardingFragment` registers `eventListener` with `EventBus` in `onAttach` using `LocationEventKey.KEY`, and unregisters it in `onDestroy` with the same key. It binds the center button with `centerButton?.bind(...)`, and it passes its popup handler to `AtomicDialogUtils.showPopupWithDefaults` as `buttonCallback`. Related call sites elsewhere now pass `negCallback` to `showPopupWithDefaults`, for example the chat fragment. So the shared APIs have probably shifted: the event key is the `LocationEventKey` object itself, the binder is `setDataAndVisibility`, and the callback parameter is named `negCallback`. Aligning the call sites is the smallest fix. Adding shims to the libraries would leave two names for the same thing.

The register and unregister calls have to change together. The comment says they must stay paired, or the dispatcher keeps delivering location events after the fragment is gone. Renaming `buttonCallback` to `negCallback` should keep the lambda as is: it still forwards only buttons that have a `clickAction` to `viewModel?.handleClickAction`. I still need to confirm that `negCallback` is invoked for every popup button and not only the negative one. If it is not, some buttons would stop forwarding. A test should check that a popup button with a click action reaches the view model, and that the listener is removed after `onDestroy`.